The validation methods in SetClosableImpl that collect invalidity reasons for each property each declare a local `boolean result = true;` that is never read. This affects the icon, using, ignore-in-execution, label, description, on-content-holder and apply-to-all-renderers checks. The unused locals cause compiler and IDE warnings and suggest there is a boolean result that callers could rely on, when the methods only return a collection of reasons. Please clean this up so the methods carry no dead state. Their behaviour and the reasons they return must stay exactly the same.

Each of the `get…InvalidityReasons` methods in this class follows the same shape. It creates a `HashSet` of `InvalidityReason` with an initial capacity of 3, fetches the values for one property through `getValues` using a constant such as `R2bHelper.P_VAR_ICON` or `R2bHelper.P_COMMONS_DESCRIPTION`, and then loops over them. For literal-typed properties, any value that is not a literal adds a `LiteralRangeViolation`. For resource-typed properties like `P_VAR_USING` and `P_VAR_ON_CONTENT_HOLDER`, the loop looks up types through `getModel().getTypes(value)` and then opens a try block. In every one of these methods, a `boolean result = true;` sits between fetching the values and the loop.

The methods report problems by adding to `reasons`, so the flag plays no part in them. It looks like a leftover from a boolean-returning validity check that was copied into the reasons-collecting variant. As far as I can tell from the bodies, `result` is never assigned again or read before the method returns. Before I remove it, I still want to scroll through each loop body to confirm that nothing past the opening lines touches `result`. If anything did, dropping the declaration would stop the file from compiling, and the compiler would tell me quickly anyway.

The simplest fix is to delete the declaration in all seven methods. An alternative the code hints at would be to make `result` meaningful, for example by returning it or by using it to short-circuit. That would change the contract of methods whose whole purpose is to gather every reason, so I won't do it. The sibling methods that probably return a boolean validity should stay as they are, because there the flag is presumably real. I'm limiting the change to the reasons-collecting methods.

Because these classes follow a uniform pattern, other bean implementations in the project probably carry the same dead local. If they do, the generator or template that produces this shape should probably be fixed too, or the warning will come back the next time the code is regenerated. I need to check whether such a template exists and which other files share the pattern. I'll treat that as a separate check rather than assume it.

Behaviour should not change, so the tests should pin down that behaviour. For a literal property such as label, a non-literal value should still yield exactly one `LiteralRangeViolation` for that property, and an empty set of values should yield an empty collection. For `using` and `onContentHolder`, a value with no matching type should produce the same reasons as before. Existing validation tests, if there are any, should pass unchanged. Beyond those tests, a clean compile with no unused-variable warnings in these methods is the main sign of success.